The start-race screen has fallen out of step with the shared timing code it depends on. The race snapshot, the outgoing-message sender, the clock helper, the description formatter and the message-failure event have all been reorganised, and this screen still reaches them the old way. The screen should behave exactly as before on top of the reorganised code. It shows race details and the stopwatch, flashes on marshal and start, keeps only one unsent start message in flight, sends a pending start once a fresh config arrives, and offers a resend when a start is not acknowledged.

At the moment the fragment reads race state through getStateHolder().state in most of its event handlers and in onResume. It sends RaceStarted through getRaceStartSender().messageSender. It takes the local time for a duplicate start from TimeUtils.now() and builds its RaceDescriptionFormatter from settings. In the MessageFailedEvent handler it shows the resend dialog only when event.failureCode equals 1. The rest of the start flow now goes through an EventRouter. That router keeps an immutable ConnectionState, with raceState and raceId, in a volatile state field. The controller reads raceStateHolder.state and takes message ids from EventFactory.counter. The fragment has to move to the same sources, or it reads state and sends messages through paths that no longer match.

I'm keeping the behaviour and only moving each dependency to its new home. Race state comes from getDataStore().state, sends go through getAppComponent().sender, and the duplicate's timestamp comes from EventFactory.now(). The formatter now takes getActivity(), probably because it reads its preferences from the context itself. I'd rather not add an adapter that keeps the old accessors alive. The controller has already moved, so two ways to the same router and sender would only invite drift. The handler bodies stay the same: the same RaceState checks, the same stopwatch texts, the same white flash re-posted after 100 ms.

The failure handler needs the most care. The event now carries nrAttemptsLeft, not failureCode. The resend dialog should appear when exactly one attempt is left, so the condition becomes nrAttemptsLeft == 1. The comment has to say the same, and any other value is still ignored. It is worth confirming in the sender that 1 really means the last retry. If it doesn't, the dialog would show at the wrong moment, or never.

ConnectionState is now replaced whole and never changed in place. In the RaceDeleted and RaceModified handlers I read it into a local once, so the raceId check and updateUIWithRaceInfo work on the same snapshot. The other handlers pass getDataStore().state straight to the update, which is one read anyway. ElapsedTimeEvent still checks raceState == Started before it writes a tick, so the zero and race-over texts set by other events are not overwritten. The duplicate-start path stays as it is. It cancels the in-flight messageId, makes the duplicate with a fresh local time and sends it, so only one start stays in flight for the race. On ClientConfigResponse, a pending start is still sent without asking and its dialog is dismissed.

Several names this file now uses must exist elsewhere. BaseRaceFragment needs getDataStore() and getAppComponent(), and the application component needs a sender. The delayed background restore is now referred to as restoreBackground, and the dialog-flash runnable as FlashRunnable. Both need to be defined under those names in this file or the base class, with the same behaviour as before. The TimeUtils import goes away in favour of EventFactory. I should also search for any other fragment that still calls getStateHolder or getRaceStartSender.

A test should drive the listener with a MessageFailedEvent for a RaceStarted. With nrAttemptsLeft at 1 the resend dialog appears, and with other values it does not. A second test should check that a ClientConfigResponse with a pending start sends it exactly once through the app component's sender and clears it. A third should set a ConnectionState with a different raceState and confirm that elapsed ticks update the stopwatch only while the race is Started.